The fighter AI is hard to follow because of two field names. The field that holds a fighter's current AI behaviour (decide, use one of several skills, align, patrol, follow a path, walk home) is named like a second copy of the action state, and it is easy to confuse with the separate action state it sits beside. The canvas object that holds the bag items, the equip/skill table, item use and saving has a numbered name that says nothing. I want both to have descriptive names throughout the project, with no change in how the game plays.

AiController runs the follower and guard logic as a small state machine keyed on `ai.actionState2`. State 1 is the decision step, where it rolls weighted choices from `config = ai.hitbox[ai.actionState2]`. States 2 to 8 are skills, 9 is another option, 10 and 11 align on X or Z first, 12 and 13 patrol, 14 follows a path to the leader, and guards use 15 to walk home under status 14. `resetState` puts a fighter back at 1 with flags 0, `Fighter.reset` and the spawn code in BattleField also start it at 1, and the attack start passes `ai.actionState2 - 2` as the cooldown index. A nearby comment talks about `actionState` no longer matching after an attack begins. That is a different field, and the closeness of the two names is exactly what makes this code tiring to read.

The cause is only naming. `actionState2` reads as an overflow slot for the action state, when it is really the high-level behaviour the AI has chosen. `world.battle2` (which other classes probably reach as `game.battle2`, the same canvas field) holds the item counts that `useItemOnEffectiveVolume` checks for ids 53 to 56, `useItem`, `equipTable`, `addStat`, `addToBag` and `save`. So it is the persistent battle and inventory state, and the `2` tells the reader nothing. I will rename the field to `behavior` and the canvas member to `battleState`. At the same time I will rename `Sprite2` to `CachedImage` and `Sprite3` to `EffectSprite`, since they are the same kind of numbered name and the same classes touch them.

I am considering two other ways to do this. I could leave the names and add comments, but every `switch` and `hitbox[...]` lookup would still read as an action-state index. I could also replace the numeric states with an enum or named constants. The numbers double as row indices into `hitbox` and as offsets into the cooldown array (`behavior - 2`), and guard scripts in `hitbox[0]` store raw state numbers to force at given ticks. Moving to an enum would change data handling and risk behaviour shifts, so a plain rename is the right scope for now.

Edge cases are about completeness, not logic. Every read and write must move together: the follower branch, the guard branch with its `canCastSkill` fallback to 2, the patrol edge transitions between 12 and 13, and the path trigger into 14. The comment about mapping states 2 to 8 onto 0 to 6 must name the new field. Java is strict, so a missed reference will fail to compile rather than fail silently. Still, I need to search comments and any reflective or string-based use, such as save code that might serialise field names. That still needs a look.

Outside this class, the field declaration and `reset` in Fighter need the change, along with the spawn setup in BattleField, the skill-cost lookups in Fighter and the quick-skill loading in BattleField that go through `equipTable`, and the purchase and reward code in ArchiveData that calls `addStat`, `addToBag` and `save(4)`. The canvas field itself and the declarations of the two sprite classes are in files I also have to update. The `Sprite2.frameOffset` check in `Fighter.setup` that swaps in `ImageCache.get(0)` and `get(1)` becomes `CachedImage.cacheIndex`.

A test should pin down that nothing observable changes. A build with no remaining references to the old names is the first check. Beyond that, with a fixed random seed, a follower and a guard should step through the same sequence of behaviour values, tick by tick, as before. Item use should consume the same ids at the same health and energy thresholds, with the same 10-tick waits and the "没有回复药" message gated by `hitLevel`.